FilterPreviewCoroutine, the coroutine that renders a preview thumbnail for each entry in filterModels, is built on an in-house SuspendLambda base instead of the Kotlin standard one, and it implements a raw Function2. It should match the other coroutine bodies being moved onto the standard coroutine runtime.

Right now FilterPreviewCoroutine extends SuspendLambda imported from app.coroutines.lambda and implements the raw Function2 type. Sibling coroutine bodies such as FilterListSetupCoroutine, the vault and recycle-bin insert jobs and UnchangedStateCheck are all moving onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Classes like SaveCroppedBitmap and VaultItemSaver had other unclear bases, and those are being replaced by the standard SuspendLambda too. Leaving this class on the in-house base would keep a second, parallel coroutine hierarchy alive. That hierarchy probably cannot be removed while anything still extends it.

The fix here is small. I swap the import to the standard SuspendLambda and give Function2 its type arguments. I am not introducing a new adapter type. I still need to check that this class's constructor and its create and invokeSuspend overrides match the standard signatures, since the import swap alone does not guarantee that. A compile of the filter screen plus a check that previews still appear for every filter model should be enough to confirm nothing changed in behaviour.